The Me-tab tests, including the edit-profile test and the settings and anchor tests built on the same helper, never pass through the app's real start. They open the phone-login screen directly and log in as a seeded user whose fans, counters and level are fixed in the test data. Rework them so that ordinary-user flows begin at app start with a freshly signed-up user, and anchor flows log in from app start as well. The tests should then exercise what a real user goes through and no longer rely on, or alter, another seeded account's state.

Today `meTab(mobile, pwd)` launches `PhoneLoginActivity` on its own, fills in `et_mobile` and `et_pasw`, presses `bt_login`, follows to `MainActivity` and opens the Me tab. So every Me test starts partway into the app. The J38 and J39 tests and the settings and certification tests all log in as 13800000005 (阿杰, uid 100005). The anchor settings tests log in as 13800000001. J38 depends on that seed data: one fan, 老王, is followed back, and the test expects 1 好友 and the friend list. It also expects Lv 6 with 2500 experience. These tests also change a shared seeded user's nickname, portrait, settings and follows. That is probably fragile and does not match how a new user meets these screens.

I want `meTab` to take the main activity that some earlier flow produced, open the tab and dismiss any dialogs that appear, and return it typed as `Activity`. Callers then decide where the user comes from. Ordinary-user tests use the harness's sign-up with a distinct mobile per test: 13900001201, 1202, 1203 and 1204. The anchor settings tests keep the seeded anchor through the harness log-in, because the price, tag and privilege screens need an anchor account. `dismissDialogs` only ever ran inside `meTab`, so I fold it in.

A new user has no fans, so the follow-back scenario cannot happen. Instead I check the opposite path. From the home list the user opens 小雅's profile, which means making `HomeProfileTest.xiaoyaProfile` public because it lives in another package. They follow her and wait for 取消关注. On the Me tab the counters should then read ID:100007, 0 好友, 1 关注, 0 粉丝. The follow list shows 小雅, and tapping 已关注 should leave the row ending in a plain 关注. After a pull-to-refresh all three counters are back at 0. The level page for a fresh account should show Lv 1 and 当前经验:0 升级还需:100. The uid 100007 is probably the next id after the seeded users. Since each test signs up only once, every test can expect that same id, and the settings test's console feedback line has to use it together with its own mobile.

J39 keeps its flow with the new name 用户1202 and the edited nickname 小杰. I also want it to show that the edits reach the user's own profile page, not only the Me tab and the edit screen. So it should open `iv_user_header_icon` from main, wait for `tv_name` to equal 小杰, and check for "178cm". That pins down the real outcome of editing instead of only the edit form's echo.

The local `click(View, String)`, its recursive `find`, and `clickRow` duplicate what the harness already offers as click by id, tap by text and typing into a field. I drop them and use the harness versions, which also idle after acting. One small pattern does recur: tapping a label inside the dialog that shows it, as with 从相册选择 here and in the certification test. I give that its own helper next to `dialog` rather than repeating the decor-view lookup. The certification test's `confirm` moves to the harness tap.

The callers have to follow along. `MeSettingsTest` needs a mobile constant, `settings(Activity)`, and the new uid in its feedback assertion. `AnchorCertificationTest` signs up its own user. `AnchorSettingsTest` logs in through the harness. Imports of `MainActivity`, `PhoneLoginActivity`, `RecyclerView` and the old `click` go away where nothing else uses them.